Three things on the save screen are broken. Dragging the duration slider does not update the seconds label or the project's duration. The export size comes out with width and height swapped relative to the photo, so a landscape project is labelled and exported as a portrait frame, and the label's format differs by orientation. After a failed export, the screen still ignores touches, so the user cannot retry or leave. The slider should change the duration live. The export should keep the photo's orientation with even dimensions. A failure should leave the screen usable.

Today `TempoSeekListener.onProgressChanged` is empty, so moving the duration bar changes neither `project.duration` nor `tempoText` while dragging. onCreate places the bar in reverse, progress = 10000 − duration, so I invert the same way here. I set `project.duration = 10000 - progress` and rewrite the label as seconds with `numberFormat` and the `salvar_tempo_segundos` string. Reading progress in the same direction onCreate writes it keeps reopening and dragging consistent.

The resolution listener gives `value` to the wrong axis. When height > width it makes width = value and height the scaled side. The other branch does the mirror, so every project comes out transposed. A landscape project shows "608 x 1080" where it should show "1080 x 608". The portrait label also uses "x" without spaces, unlike the landscape one. I considered only swapping the two labels, but the stored `exportWidth`/`exportHeight` are wrong too, and the encoder uses those.

So the longer side gets `value`, and the other side is `value` times the ratio of short to long. That side is then pushed up to even in the same way `value` already is, since video encoders probably need even sizes. I build the label once from the stored pair, so it can no longer drift from what is exported. Examples: 1080 gives 1080 x 608, 900 gives 900 x 506, and 842 gives 842 x 474, since 473.625 rounds to 474, which is already even. Odd rounded results always move up, never down, so the derived side can be one pixel above the exact ratio.

In the failure path, touch-outside and sensor orientation are already restored, but the window keeps `FLAG_NOT_TOUCHABLE`, which is probably set when export starts. I clear it alongside the other two; this needs the `WindowManager` import. Tests should assert the landscape labels at several seek positions and after reopening the activity. They should read the written MP4's track size, to prove the file matches the label. They should check that the duration label follows a drag, and that after a failed export a toast appears and the window is touchable again. The drag helper should scale by `getMax()` rather than a fixed 480, so it works for both bars.